Two gaps in the account flow's test coverage need closing. First, nothing checks what happens when the login request fails. The student should stay on the login screen, and a second attempt once the server recovers should still reach the main screen. Second, after a new student registers and lands on the main screen, nothing confirms that the original login screen is closed, so Back may return to a stale login page. Both behaviours matter to real users and should be pinned by the existing account tests.

Right now passwordLoginRunsTheChainToTheMainScreen types credentials, taps tv_login once and expects MainActivity after the chain of stuLogin.htm, viewConTrol.htm and bannerInfo.htm. That covers only the happy path. I want the same test to first make stuLogin.htm fail through StubControl with "down" for that name. It then taps login, waits, and asserts the front activity is still LoginActivity. After that it resets the stub and taps tv_login again without retyping, because the fields should still hold their values. The existing assertions then run unchanged: MainActivity in front, the request order, and the student name 张小明. Doing it in one test, not a separate one, shows that a failed attempt leaves the screen usable for the retry. That is the edge case I care about, a login button that stays disabled or a flag stuck after an error. The app code may need work if the screen doesn't recover, so that still needs a look.

For registration, aNewStudentPicksTheNearestSchoolRegistersAndLandsOnTheMainScreen goes login → SchoolListActivity → register → MainActivity. I keep a reference to the login activity from phone.front() before tapping tv_register. At the end I assert login.isFinishing(). That states the real requirement, that the login screen is closed once the new student is in, without depending on how the back stack is walked. This needs the android.app.Activity import.

The wait times are judgement calls. 1000 ms for the failed attempt should be enough for the stub's error to come back. 1500 ms stays for the full chain.